In ZAUtils.base32Encode the local variables are misleadingly named: "digit" actually counts how many unconsumed bits are pending, and "currByte" holds an accumulation of several bytes rather than one. Anyone reading or maintaining the encoder has to reverse-engineer their meaning. The variables should have names that say what they hold, with the encoder's output left exactly as it is.

The encoder shifts each input byte into an int accumulator, adds 8 to a counter, and emits a character from BASE32_CHARS every time at least 5 pending bits are available, masking with MASK. Any leftover bits are right-padded with zeros to a final character. The logic is fine, but the names fight it. "digit" never stores a digit; it is the count of bits not yet emitted. "currByte" is not the current byte; it keeps older bits shifted up and only the low bits matter. I am renaming them to bitsLeft and buffer, which describe their roles and read naturally in expressions like buffer >> (bitsLeft - 5).

This is purely a rename inside one method, so no callers or other files need touching, and I am deliberately not restructuring the loop or the padding branch at the same time, to keep behaviour identical. A test should pin the output for known inputs: an empty array, lengths that leave 0 bits and lengths that leave some bits for the final padded character, plus bytes with the high bit set to exercise the & 0xFF handling.